When a track streams slowly, opening the player freezes the screen until the stream is ready, because preparation blocks the main thread. The screen should respond immediately. The loading indicator should stay up while the track buffers, and playback should begin on its own once the stream is prepared. Slow connections are common, and a frozen player looks like a crash.

Today the player builds the track with MediaPlayer.create on the Google Drive download URL. That call prepares the source synchronously, so a slow stream blocks the UI thread before start() is even reached. After that, a fixed one-second postDelayed of ControllerShowRunnable runs whether or not playback actually began. onPrepared builds a new PlayerMediaController every time it fires. I want to construct a bare MediaPlayer, call setDataSource, set up the listeners, and call prepareAsync. start() and the one-second ControllerShowRunnable then move into onPrepared, so playback and the controller follow real readiness instead of a guess. Because onPrepared now runs for every track, it should create the controller only when mediaController is null. One controller can serve all tracks, since it plays through the activity. A source that cannot be set still throws inside the try, and the catch still logs it.

For the test, I register the stream URI with ShadowMediaPlayer and a 3000 ms preparation delay. It should check that 700 ms of looper time passes exactly, which means the main thread is not held, and that isPlaying is false at that point. After 3000 more ms, the player should be playing and loadingLayout should be GONE.